Order tests need to check which message dialog is showing, for example when the store refuses a second review of an order line. Today only the checkout tests can read that message. Any cart test should be able to read it the same way.

Right now the way to read the on-screen dialog message lives as a private static helper inside CheckoutTest. It takes ShadowDialog's latest dialog, looks up its tvinfo view, and returns the text only while the dialog is showing. OrderTest needs the same check for a new case: a second review of a line is refused, and the screen stays open. Copying the helper would give two copies that can drift apart. Both classes already extend the abstract CartTestCase, so I move it there as a package-visible static latestMessage(), next to total and text.

The null handling stays as it is. There may be no dialog, the dialog may lack tvinfo, or it may have been dismissed. In each case the result is null, so callers can poll it with idleUntil. CartTestCase gains the Dialog and ShadowDialog imports. CheckoutTest drops its private copy and the imports only that copy used. The new order test should pin down the exact refusal text and that AddReviewActivity is not finishing.